The offer-amount check in the product detail activity accepts anything Double.parseDouble parses. That lets "0", negative amounts, "NaN" and "Infinity" through as valid bids. Only finite amounts above zero should count, so nonsense offers are refused before they are sent.

Right now isNumeric in VistaProductoAvanzadoActivity calls Double.parseDouble and returns true whenever it does not throw. Its own comment admits that signs, whitespace, exponents, "NaN" and "Infinity" all pass. For an offer amount that is wrong: zero, negative values and non-finite values get through. I want to keep the single parse and test the parsed value. The result becomes monto > 0 && !Double.isInfinite(monto). NaN already fails the > 0 comparison, so it needs no separate check. Negative infinity fails the comparison too. Whitespace and exponents such as "1e3" stay accepted, which is the behaviour the comment already documents, and I update that comment to match.

The fragment has its own copy of isNumeric and a comment at the OFERTAR call site, so I give both the same rule to keep the two screens consistent. A test should confirm that "12.5", " 12.5 " and "1e3" return true. It should also confirm that "0", "-5", "NaN", "Infinity", "-Infinity" and "abc" return false.